Our Robolectric test helpers lay out views at a fixed phone size, and several test classes copy that measure-and-layout code with their own hard-coded sizes. Some use 1080 by 1920 and one uses 1080 by 4000. So tests don't match the screen they run on. Row lookups fail when a row sits below the visible area. Each test also hand-rolls the frame-by-frame drawing that lets scrollers and wheels come to rest. Tests should behave as on a real screen: laid out at the device's size, scrolled to the row they ask for, and settled after animations. All of this should be shared, not copied.

Today `Lists.layout` measures and lays out any view at exactly 1080 by 1920, whatever the configured display is. `Lists.row` lays the list out that way and then asks `findViewHolderForAdapterPosition`. If the position falls outside the laid-out area, there is no holder and it fails. Other test classes copy the same measure/layout calls with their own numbers. One uses a 4000-pixel-tall list, probably to make every row exist without scrolling. The chartered-cars wheel test draws the root view onto a bitmap canvas ten times, idling the main looper 100 ms between frames, because the wheel only advances in `computeScroll` during draw.

I'll have `layout` read `getResources().getDisplayMetrics()` and use `widthPixels` and `heightPixels`. Tests then follow the Robolectric qualifiers instead of a magic size. Making the tall layout the default would hide a real problem: users have to scroll. So `row` calls `scrollToPosition(position)` before laying out, which lets the layout manager place that row in sight. The drawing loop moves into a shared `settle(View)` that draws the root view for about a second. That works for a wheel, a paging view, or anything else driven by draw.

Callers need updating. The wheel test, the entrance-order grid and the appointment lists switch to the shared helpers. The pull-up gesture in the famous-detail test used fixed coordinates like y=1500. It now has to scroll the list to its end and compute touch points from the refresh layout's height, because the screen may be shorter. Tests should show that `row` finds a far position, and that the lists still show their first two rows at the screen's size.